The REST lookup that returns a department and everything beneath it (getDepartByConditon with a department code, optionally with a department type) still lists departments that have been deleted. A department removed through the normal delete action keeps showing up among its parent's children. Only live departments should be returned, so clients of the REST service see the same tree as the rest of the application.

The service builds HQL over SysDepartment in three places. There are two top-level queries: one matching on deptCode or parentCode.deptCode, and one that also checks deptType. The third is the recursive child query in getChildDepart, which walks down by parentCode.deptCode. None of them looks at isDel. A department removed through department_deleteDepartment probably only gets its isDel flag set and keeps its row, so it still matches and ends up in departList. I'll add isDel=0 to all three queries. In the two top-level ones the existing conditions must go inside parentheses. Otherwise the "or" would let a matching parent row through no matter what isDel holds. Within the parentheses I keep the current grouping of the or and the and. Filtering in getChildDepart also means the recursion never goes into a deleted department, so that department's descendants are dropped as well. If the requested code is itself deleted, the result is probably empty.

A test should build a top department with a child and a grandchild. It then adds another child under the top and deletes it through department_deleteDepartment. Calling getDepartByConditon with the top's code must still return exactly the top, the child and the grandchild, in that order, with the deleted one absent.